The coupon web view gives the coupon screen no way to learn which coupon the user picked. SelectCouponActivity needs a result signal from WebBridgeViewModel that carries the chosen coupon code. The view model's injected dependencies should also be resolved once and then reused.

Today WebBridgeViewModel sends no signal that carries a coupon code back to SelectCouponActivity, so the activity has nothing to filter for. I will nest a data class inside the view model that extends BaseViewModel.Signal and holds the selected coupon as a String. Because it is nested, the activity can refer to it through the view model, and because it is a data class, tests can compare instances by value. A test should emit one with a known code and check that the activity's type filter picks it up and reads the same code back.

The view model currently imports javax.inject.Provider. I will import dagger.Lazy under the alias Provider instead. Both types expose get(), so the field declarations and call sites keep compiling as they are. The meaning does change: Lazy creates the value on the first get() and returns that same instance afterwards, while a Provider may hand back a new one on each call. I still need to check whether any caller here relies on getting a fresh instance. I also need to confirm that the injection component supplies Lazy for these fields.